The bypass state updater no longer fits the reworked decision and connection state. Callers now track a received decision, whether and which decision was shown to the driver, and decision and log callbacks. They also track pending message ids, a disconnect handler, and suspend-style site and satellite WIM enter callbacks. The updater still speaks the old vocabulary: early decisions, a message queue, close and debug-text callbacks. Most of its callbacks also cannot be cleared to null. Please bring it in line with the new state model so that callers can set, keep or clear each of these values.

Right now `updateBypassState` takes a long list of parameters that default to a sentinel meaning "keep the old value". In a loop, it reads the current `BypassState`, builds new site, decision and connection sub-states with `copy`, and retries until `compareAndSet` succeeds. The decision part still sets `displayedEarlyDecision`, `bypassResponse`, `earlyDecision`, `decisionCallback` and `debugTextCallback`. The connection part sets `hasStoredMessagesToSend`, `currentSiteMessageQueue` and `onCloseCallback`. The existing comment says it plainly: only `earlyDecision` is nullable, so `decisionCallback`, `debugTextCallback` and `onCloseCallback` cannot be removed once set.

The state classes have moved on. `DecisionState` now holds `currentDecision`, `isDecisionDisplayed`, `displayedDecision`, a nullable `onDecision` and a nullable `onLog`, all with defaults. `BypassState()` now builds `DecisionState()` and `ConnectionState()` with no arguments. Drive-mode code such as `OnSiteJourneyEventEnterCoroutine` reads `currentDecision` and calls the updater with a displayed decision plus `didEnterICN`. So the updater has to speak the new field names, or nothing compiles.

I'm replacing the three early-decision parameters with two that carry their meaning. The first is `decisionReceived`, cast with `as?`. Any payload that isn't a `BypassDecisionEvent`, null included, clears `currentDecision`. That lets the delegate hand over whatever arrived without checking it first. The second is `decisionDisplayed`. When it is passed, `isDecisionDisplayed` becomes true for a non-null decision and false for null, and `displayedDecision` takes the same value. The flag and the decision then can't drift apart. I could have kept a separate boolean parameter alongside a decision parameter, but that would let callers set contradictory values. `onDecision`, `onLog` and `onDisconnect` become nullable `Any?` parameters, so passing null really clears them. On the connection side, `currentSiteMessageQueue` of `Message` becomes `pendingMessageIds` of `Int`, still stored by reference, so I'm updating that comment to match. The enter-callback pairs change their type to `suspend () -> Unit`, since the old `(Unit) -> Unit` shape no longer fits how they are probably invoked. I'm also defining the `NoChange` sentinel object next to the function, so its meaning is documented where it is used.

There are some edge cases to keep in mind. `decisionReceived` tolerates wrong types on purpose, but `decisionDisplayed` uses a hard cast, so a non-decision value there throws a `ClassCastException`. That is acceptable, because only internal callers pass it. The retry loop compares states with equals. Lambdas compare by identity and the id list compares by content, so a mutated shared list still compares equal to itself. That is fine for the compare-and-set. Passing null for `decisionDisplayed` resets both display fields, which is what a site exit or reset should do.

Other code has to follow. Every caller of the old parameter names needs updating, probably in the WebSocket delegate and its tests. `ConnectionState` needs `pendingMessageIds` and `onDisconnect` with defaults so that `ConnectionState()` compiles. Anything that reads `earlyDecision`, `bypassResponse` or the queue needs another look as well.

Tests should pin down several things. A non-decision `decisionReceived` clears `currentDecision`, and a real decision sets it. A non-null `decisionDisplayed` sets both the flag and the decision, and null resets both. Omitted parameters leave their fields untouched. Passing null for `onDecision`, `onLog` or `onDisconnect` clears them. `pendingMessageIds` keeps the caller's list instance, so later mutations show through in the state.